The script branch editor misbehaves in three areas. Try-listen playback prepares network audio synchronously, which freezes the screen. A background track that fails to load can keep being retried. A failed try-listen request leaves the play button looking active, and the players are never released. Tag names or voice names that contain regex characters such as "(", "$" or "\" crash the label and text substitution or produce wrong text. Flattening nested branches skips lines, loses data on merged sub-branches and leaves deeper levels unprocessed. All three should work reliably.

Today try-listen playback calls `prepare()` and then `start()` on both `mediaPlayer` (background) and `player` (voice). These are streamed URLs, so `prepare()` blocks until the stream is buffered, which stalls the UI. I want `prepareAsync()` everywhere and a single `OnPreparedListener` shared by both players. It starts the player only if `isPlay` is still true, so a track that finishes preparing after the user pressed stop stays silent. Onpreparing asynchronously also changes failure handling. If a background URL fails, Android calls the error listener, and returning false then triggers the completion listener. The completion listener restarts `playBgUrl`, so I clear `playBgUrl` in the error listener to keep a bad URL from looping. When the try-listen request itself throws, I reset both players, clear `playBgUrl`, set `isPlay` false and restore the play icon, so the button does not claim playback is running. Both players should also be released in the teardown path that already unregisters EventBus.

The text substitution builds a regex by concatenating `matcher.group(1)` and `matcher.group(2)` into `"\\[\\(name:"+...+"\\)]"`. The name is user text captured by `[\s\S]*?`, so a name with "(", "+", "[" or similar either throws `PatternSyntaxException` or fails to match. The matched token is already available as `matcher.group()`. Replacing that literal string with `String.replace` has the same effect, because it also swaps every copy of the token, and no escaping is involved. I update the comment that mentions replaceAll. The same pattern appears in the tab labels, the try-listen text, the per-line request text and `setListData`. All of them need the change.

The code lookups that strip the first character and prepend `"\\["` stay as `replaceAll`. Their existing comment describes that escaping as deliberate, so I leave the pattern side alone. The replacement side is the problem there: a voice or character name containing "$" or "\" is read as a group reference or an escape. Wrapping each name in `Matcher.quoteReplacement` fixes it for the dev, chd and setDevBean loops.

In `setListData`, when a line is merged into the previous line's sub-list, both halves are rebuilt as new `LinesBean` objects from only instruct, instructNum and sub. Anything else already set on those beans is probably lost. Those sub-entries' own nested subs are also never run through `setListData`, so deeper tokens stay unconverted. For this merge I add the existing bean objects directly and recurse into any non-empty nested sub first. The other branch keeps rebuilding from the three fields, and I only add the recursion there. After each `creRespList.remove(i)` in the merge and plain-remove branches, the next element shifts into index `i`. The loop then probably skips it, so I decrement `i`. I still need to check the loop header and the branch that inserts `insSub` to confirm the index arithmetic there.

The same flattening logic exists in `CreatorOkActivity`. It needs the same treatment: recurse into nested subs, and keep the original beans when merging into the previous line. Otherwise the two screens would send different structures for the same script.

Tests should cover several cases. A tag whose name contains "(" or "$" must be converted without an exception. A voice name containing "$" must be substituted literally. Two consecutive lines that both fold into the previous one must both end up there. A three-level branch must have its innermost instruct tokens converted. For playback, check that pressing stop before preparation finishes leaves both players silent, and that a bad background URL is not retried.